Several loops that wait for device-search worker threads to stop poll on a hard-coded 10 ms sleep, and the counter data collector repeats the same literal. The poll interval should be defined in one place so it can be tuned consistently, without hunting down scattered magic numbers.

In DeviceSearchController, three wait loops each re-check a running flag and then sleep a literal 10 ms before checking again. One waits on isUnicastSrchThreadRunning, one on isGetDevInfoThreadRunning, and one on isBraoMultiCastThreadRunning. CounterDataCollectCtrl has the same pattern around isTaskRunning. Because the interval is duplicated, changing it means editing every site and risks leaving one out of step. I'll route all four through a named SLEEP_TIME constant. I'm not switching to join or wait/notify: that would mean restructuring how the workers signal completion, while this keeps the polling semantics intact.

I still need to confirm where SLEEP_TIME is defined and that each class resolves it to a sensible positive millisecond value. If it isn't 10, every shutdown's latency changes, so I'll check that this is intended. I should also look for other literal sleeps in these classes that belong under the same constant. A test should pin down that each wait method returns only after its worker reports it has stopped, and that the loops still terminate promptly.